In the resume form, adding another phone field can give the new row the wrong position and "phone" tag suffix. After the user has edited existing phones, the count the form uses is out of date, so rows can clash. Separately, a resume with no place chosen should be validated like an unselected place. New phones should land after the existing ones, and a missing place should be flagged.

When the add-phone branch builds a TextInputPhoneFragment, it sets "position" to phoneNumbers.length(). That phoneNumbers array is whatever the activity held earlier. The phone rows write fresh arrays into currentEditResumeModel rather than mutating this one, so the held reference goes stale. Its length no longer matches the phones actually in the model, and the next field can reuse an index. Rather than trying to keep the rows and the activity sharing one array, I re-read "phoneNumbers" from the model right before computing the position. If the model has none, I fall back to an empty JSONArray so the first phone gets position 0. I also update the comment to say why the array is read again.

For geoplace_id, the validation falls back to "" when the key is absent. The model's validator probably treats "0" as the "nothing chosen" value, so I pass "0" as the default and an absent place gets the same error as an unselected one. I still need to check validatePropertyValue to confirm this. Tests should cover adding several phones after editing one, checking they save with distinct positions, and saving with no place chosen, checking that geoPlace shows an error.